In the smiley-insertion code across the activities, the field named `smileyId` actually holds the text already typed in the comment box, and the local `abc` holds the smiley's code. These misleading names make the append logic hard to follow and easy to break. Rename them consistently to say what they hold, without changing behaviour.

Today each activity keeps a `smileyId` field. The smiley grid's click handler and `onDsiplayMessage` both load it from `comment.getText().toString()`. It is then concatenated with either `abc`, the value of `getSmiley_id()` for the tapped position, or with the incoming message. So `smileyId` is really the text before the smiley, and `abc` is the smiley code. I rename them to `textBeforeSmiley` and `smileyCode`, which match what they carry.

It is a pure rename, so the sequence stays the same: set the text to empty, then append, or call setText directly. One quirk stays as it is. If reading the text throws inside `onDsiplayMessage`, the field keeps its value from the previous call. The rename does not touch that.

The same pattern appears in many activities, and the comments in MessageshowActivity mention the field by name. Every declaration and use has to change together, or the build breaks. A test only needs to confirm that inserting a smiley still yields the existing text followed by the code.